The Robolectric tests for the customer-service (kefu) screens can only open a screen directly. They cannot follow a screen into the next one it launches, and they never close what they open. That blocks tests of the longer flows, such as order-group chat, order detail, member management, renaming and closing a group. Those flows start at the service centre and go through several screens, each of which fires HTTP requests. Screens left open keep listening to the chat service, which outlives a test's app, so they can leak into later tests. The test helpers should open screens the way Android would, wait until request chains finish, and clean up after each test.

Right now `KefuViews.start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so a test cannot later pause, stop or destroy what it opened. Every screen a test starts stays resumed for the rest of the run. The chat service (EMClient) lives longer than each test's application, so a listener registered by a leftover `MessageAndNoticeActivity` or chat screen can still react to messages in a later test. That gives confusing cross-test effects.

I want the helpers to record every controller they create in a static list. I'll add a `controller(type, intent)` that does the setup and records the controller, and make `start` delegate to it so existing callers keep working. A `leave()` method, called from each test class's `@After`, walks that list from newest to oldest and drives each controller through pause, stop and destroy, then clears the list. Going newest first mirrors how a user backs out of a stack. The service centre needs one extra step: I send it a back-key `onKeyDown` before destroying it, because that is the path where it hands its chat listener back. Destroying it alone probably would not restore that listener. I could instead reach into EMClient and strip listeners directly, but that would test less of the app's own behaviour and depend on SDK internals.

The flow tests also need to follow navigation. When a tap calls `startActivity`, Robolectric only records the intent. `opened(from, type)` takes `shadowOf(from).getNextStartedActivity()` and checks that its component's class name matches the expected type, throwing a clear AssertionError otherwise. It then starts that intent through the same recorded path. This keeps the real extras, such as `groupid`, so the next screen sees what the app actually passed.

Waiting is the other gap. Screens like the member list fire a chain of OkGo requests in which one reply triggers the next, so waiting for a single condition isn't enough. `settle()` reads the OkHttp `Dispatcher` behind `OkGo.getInstance().getOkHttpClient()`. It runs the main looper via `StandIn.until` until the running plus queued call count has been zero on more than two consecutive checks; any nonzero check resets the counter. A single idle check could fall in the gap between a reply being handled and the follow-up request being enqueued, so requiring consecutive quiet checks guards against that.

Several scenarios begin the same way: the merchant signs in, opens the centre, and creates an order group through the dialog. So `orderGroup(name, order)` does that. It waits for "订单客服中心", clicks `right_text`, submits the name and order, waits for the "创建成功" toast and the name in the list, then taps the row whose texts contain the name using `OldViews.tapRow`. It returns the opened `ChatuserandadminActivity` once the name shows. If no row matches, `opened` fails loudly instead of hanging.

Among the other changes, the new chat and group test classes call `KefuViews.leave()` in `@After` and use `opened`, `settle` and `orderGroup`. The tests should pin down that a group created by the merchant opens its chat with the right `groupid`, that follow-up screens come from the intents the app really sent, and that after `leave()` no screen from one test affects the next.